The course list and detail screens pass the online/offline course type to each other as bare "0" and "1" strings. The same literals are scattered through several files, and one wrong character would silently send a course to the wrong detail branch. These values should be named in one shared place so sender and receiver can't drift apart.

TCourseOnlineFragment's onItemClick, for a logged-in user, puts the literal "0" into the "line" extra before opening the detail screen. The receiving detail activities compare against "0" and "1" to decide whether to hide or show the address block and which entity to create. Nothing ties the sender's literal to the receiver's check except convention. The same goes for the friend/stranger type, the visitor type, and the URL pieces spread across these classes.

I'm pulling all of these into a shared Constant class in the app package. That way the online, offline and detail classes all refer to one definition. I'm not using an enum, because the value travels as a string intent extra and the receivers read it with getStringExtra. Keeping a String constant with the same value means the extra format stays unchanged. In this fragment, the change is just the import and replacing "0" with the online constant. A check should confirm that tapping an online course still opens the detail screen with the address section hidden.